Ad event logging adds common parameters to the extra JSON through several different helpers, depending on the call site. Examples are AdExtraUtils, AdEventHelper, LogParamsHelper, AdLogParams and DownloadModelManager, and the method names also differ. Every ad log site should use one shared helper, so the common parameters stay consistent and easy to maintain.

In AppDownloadTemplate, the show-event extra gets its log_extra and then AdExtraUtils.appendCommonParams. Other ad call sites do the same job through AdEventHelper.appendParams, LogParamsHelper.appendCommonParams, AdLogParams.appendCommonParams, DownloadModelManager.appendCommonParams, or AdLogHelper methods named sendExtra or addCommonParams. That makes it unclear whether all of them add the same fields, and any change to the common parameters has to be made in many places. I am standardising on AdLogHelper.appendCommonParams in the com.ss.android.newmedia.ad package. Each call site then only needs its import and call swapped.

In this file the call stays inside the existing try block. The JSON-failure path in the catch is unchanged. After the other helpers have no callers left, they probably need a look for removal. A test should check that the show extra still carries log_extra, plus whatever common fields appendCommonParams adds.